The layout binding classes, BankListBinding2 among them, call and override data-binding members through opaque short names such as u0, s0, r0, n0 and v0. That makes them hard to read and keeps them from lining up with the standard ViewDataBinding contract. The wanted outcome is for each binding to use the standard public names and to satisfy the full contract, including variable setting and field-change callbacks, so it compiles and behaves like any other binding.

Today BankListBinding2 builds its bindings array through androidx.databinding.e_2.u0 with 6 entries, since slot 5 is the highest one read. It overrides s0, r0 and n0, and s0 calls v0. From their bodies, s0 sets dirtyFlags to 1 and then requests a rebind. r0 reports whether dirtyFlags is nonzero, and n0 clears the flags. These match invalidateAll, hasPendingBindings and executeBindings. So I will rename each one and call requestRebind in place of v0. For the array I will call ViewDataBinding.mapBindings with a null component, the same root, the count of 6, null includes and sViewsWithIds. The constructor then calls invalidateAll. The class also has to implement the abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false.

I am not inventing dirty bits or variable ids. The behaviour stays the same: a fresh binding still reports pending work until executeBindings runs. The other generated bindings need the same rename and stubs, and any remaining callers of the old names still need a look. A test should check that after construction hasPendingBindings is true and after executeBindings it is false, and that setVariable returns false for any id.